The entity models now use an Int for their `id` primary key, so the Room adapters that bind `id` no longer match that type. The data layer should build again, and inserts, updates and deletes should still reach the right rows.

The update adapter for `TransactionItem` binds `entity.id` straight into `bindLong` twice. Placeholder 1 rewrites `id` with the same value, and placeholder 73 selects the row in the WHERE clause. The `id` of these models is probably an Int now. Kotlin does not widen an Int to Long on its own, so each of these calls fails to compile. The fix is to convert with `toLong()` where the id is bound. I keep the models as Int rather than going back to Long, because the same change is spreading across the other insert, update and delete adapters. The conversion from Int to Long loses nothing, and zero and negative values keep their meaning.

Both id placeholders have to get the same conversion. If they differed, the update could rewrite the key, or its WHERE clause could miss the row. In the insert adapters that use `nullif(?, 0)`, an id of 0 should still produce a newly generated row id. Other adapters and DAO queries that take an id probably need a look too. A test should update a `TransactionItem` and check that the same row changes and that its key stays the same.